The Java click listeners for the pin keyboard do not build against the Kotlin pin views. They read listener fields that are private on the Kotlin side. They expect callback types that do not match the Kotlin function-typed properties, and they hold the keyboard's companion under an unrelated type. The clear, delete and biometric keys, and digit entry, should work again. Each key should reach the same listeners as before, with the same signal values. The pin-entered callback should receive the entered pin as text, not as a number.

KeyboardClickListener handles several keys through one actionType switch. For 0 and 1 it clears the pin view if one exists, calls updateButtonVisibility, and then calls rememberListener when it is set. For 2 it drops the last character of the pin and reports -2 to the pin view's changeListener, then invalidates the view. Any other value calls biometricListener. The problem is the types. The code declares these callbacks as Producer and Transformer from app.function and calls produce() and transform(). On the Kotlin side, though, rememberListener and biometricListener are private (() -> Unit)? properties, and changeListener is a private ((Int) -> Unit)?. From Java those are Function0 and Function1, invoked through invoke(). The local that holds WokPinKeyboardView.Companion is typed as NewCodeViewModel, and that type probably has no relation to the companion.

I will use Function0 and Function1 from kotlin.jvm.functions in the Java code. I will also expose the Kotlin properties as @JvmField vars, so Java can read them as plain fields the way it already does. Generated getters would also work, but then every Java access to rememberListener, pin, changeListener and the others would have to change. Field access matches the current code, and DigitClickListener already writes pinCodeView.animator and reads pin and digitCount directly. The companion local becomes WokPinKeyboardView.Companion. It is unused, and I leave it in place rather than widen the change.

One real mismatch needs fixing along the way. DigitClickListener passes pinCodeView.pin, a String, to enterListener, but that property and setOnPinCodeEnterListener are declared with an Int parameter. Through a raw Function1 this compiles, but a typed Kotlin lambda would probably fail with a cast error at runtime. So enterListener and its setter become (String) -> Unit, and every caller of setOnPinCodeEnterListener still needs a look. The raw Function1 calls with -2, -3 and the digit box to Integer, which matches (Int) -> Unit. A null listener stays a no-op. A missing pin view in the delete case still leaves the buttons refreshed. DigitClickListener also needs PinCodeAnimatorUpdateListener in the animation package, which only has to invalidate the view on each frame.

Tests should cover several cases. Action types 0 and 1 should clear the pin and invoke rememberListener exactly once. Type 2 should remove one character and deliver -2 to changeListener. Any other type should invoke biometricListener. Null listeners should not throw. A digit that completes the pin should deliver the pin as a String to the enter listener, and a digit on a full pin should report -3.